The generated data binding implementation for the CC ATU activated fragment uses single-letter method names such as b, e, g, j, p, q, m, c and the static i. Their purpose is unclear from the names alone, and they do not match the method names the data binding library base class declares. As a result, the @Override annotations cannot be checked against the real API, and anyone reading or debugging the binding has to guess what each call does. The class should override and call the library's own binding methods under their real names and signatures, like the other binding implementations.

The class works in three stages. Its public constructor maps the root view into a 14-slot array through ViewDataBinding.i with sIncludes and sViewsWithIds. The private constructor assigns mCallback1 and then calls g(). g() sets mDirtyFlags to 0x8, calls g() on the included sofItemBinding, and calls m(). b() takes and clears the flags under the lock, installs mCallback1 on infoText when the right bit is set, and always calls sofItemBinding.c(). e() reports pending work from either its own flags or the included binding. j(localFieldId, fieldId, object) dispatches field changes, q handles variable id 6 through setFragment, and p passes the lifecycle owner on to the included binding.

These are the library's lifecycle hooks under unclear names. Going by what each body does, b is executeBindings, e is hasPendingBindings, g is invalidateAll, m is requestRebind, c is executePendingBindings, p is setLifecycleOwner, q is setVariable, and i is mapBindings, which takes a leading binding component argument that I pass as null. j needs more than a rename. The library's onFieldChange takes (localFieldId, Object object, fieldId), so I reorder the parameters as well. The switch body already uses the names localFieldId, object and fieldId, so it still reads correctly after the reorder. The sibling binding classes are getting the same renames, and I keep this one consistent with them rather than adding wrapper aliases next to the short names. Wrappers would keep two names for every operation and still leave the overrides unchecked.

Some things need care. The constructor comment still talks about g() marking bit 0x8 and b() installing the listener. Its point still holds: mCallback1 must be assigned before invalidateAll runs. The names in it will be stale, though. Inside setLifecycleOwner the call super.p(lifecycleOwner) also still uses the short name, and I need to check whether that resolves once the base class is referenced by its real API. setFragment keeps marking 0x2 and notifying property 6, and now calls requestRebind. The remaining onChange helpers and the parts of executeBindings I am not renaming should keep their behaviour.

The main test is compilation against the real ViewDataBinding. Every @Override must resolve, and onFieldChange must match the library's parameter order. At runtime, a test should check these points:
- Inflating the layout marks the binding as pending.
- After executePendingBindings, infoText has mCallback1 as its click listener.
- Setting variable 6 to a CCATUActivatedFragment returns true and schedules a rebind.
- hasPendingBindings reflects a pending included sofItemBinding.
- Setting the lifecycle owner reaches the included binding as well.